BaseBetTypeFragment still builds its error snackbar from the old snackbar types, which are scattered across packages, while other screens now use one shared snackbar API. It should use that same API so the whole app shows messages one way and keeps compiling as the old types go away.

Right now BaseBetTypeFragment imports Snackbar and SnackbarData from the snackbar package, plus SnackbarManager from snackbarmanager. Its error path dismisses any current snackbar, then calls snackbarManager.show with a SnackbarData built from SnackbarMessageType.Error and errorText(throwable). The app is moving to a single snackbar package. That package has a SnackbarManager whose show takes a SnackbarModel and a Fragment and returns Material's Snackbar, and AppComponent provides one shared SnackbarManagerImpl. MainFragment and GameNotificationFragment already use these names. If this fragment keeps the old imports, it will stop compiling once those types are gone.

The fix is small. I switch the imports to snackbar.SnackbarManager, snackbar.SnackbarModel and com.google.android.material.snackbar.Snackbar. SnackbarModel's first two constructor parameters are the type and then the message, so only the class name in the call changes. The stored snackbar field now holds a Material Snackbar, and I still need to check that dismiss() is available on it. SnackbarStyle is still imported, so any style argument passed further down the call needs a look against the new enum, which only has Default. A test should check that an error shows a snackbar carrying errorText(throwable) with type Error, and that a second error dismisses the first.